The composable content classes (ButtonContent and its siblings) implement an unclear two-argument interface, y1.e_2, through a method named g. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable wherever a Kotlin Function2 is expected, and their behaviour should stay the same.

ButtonContent implements y1.e_2 and overrides g(Object, Object). The body switches on type, and each type draws a button with its own label. Many sibling classes follow the same pattern with the same interface: LabelLambda, StartLevelHandler, ResetButtonContent, PuzzleTopBar and the coroutine PuzzleGenerateCoroutine. Whatever consumes these as composable lambdas probably expects kotlin.jvm.functions.Function2 and its invoke method, so the unclear interface stands in the way.

I am moving ButtonContent to implement Function2 and renaming g to invoke. The body stays untouched, so the skip check on the low two bits and composer.x() stays as it is. Keeping y1.e_2 with an adapter would add a wrapper at every call site, and that is worse than the direct rename. Every sibling needs the same edit. Any remaining direct calls to .g(...) on these classes, and the y1.e_2 declaration itself, still need a look. A test should check that each type still renders its label, and that invoking the object through Function2 reaches the same onClick.